The dialog list that the chat API returns gives each dialog its last message and the caller's unread count, but not the other participant's name. The client has to show who each conversation is with, such as "Ben Okafor", so every dialog row should carry the other occupant's full name.

Today `dialog(d, me)` deep-copies the stored dialog, sets `last_message` (empty by default, then filled from the messages), and adds `unread_messages_count` from `unread(d, me)`. Nothing tells the viewer who the counterpart is. The client would have to look up occupants itself, and the other app it talks to probably expects the dialog to arrive already named. The name depends on who is asking, so it belongs in this per-viewer method and not in the stored dialog.

I plan to walk `occupants_ids`, skip `me`, and copy the `full_name` from `mStore.chatUser(id)` into `name`. In a two-person dialog that is the other delegate. With more occupants, the last non-me id wins. If `me` is the only occupant, no `name` is set. I still need to check that `chatUser` returns a user for every occupant id. A test should open the chat between Alice (1001) and Ben (1002) and check that Alice's dialog shows "Ben Okafor".